The damage handler still compares arena state against an old state type, while the arena and the rest of the game now use a different one. So melee kills and detective shots cannot be checked against a running game, and the plugin cannot be enabled and played end to end. Damage rules should apply exactly when the arena is in game.

DamagesHandler tests `arena.getState() == ArenaState.INGAME` in two places. The first is the killer/victim branch, where murderers and accomplices may not hurt each other and player data for both sides is loaded. The second is the detective branch after `am.isInArena(detective)`. Arena keeps its state as ArenaStates (WAITING, STARTING, INGAME, RESTARTING), and DeathManager checks ArenaStates.INGAME too. The handler's comparisons probably no longer type-check against what getState returns. I switch the import and both comparisons to ArenaStates. I don't add an adapter or keep a second enum in parallel, because two state types for one arena would invite exactly this drift.

Behaviour should otherwise stay the same: the handler acts only in INGAME, and the other states pass through its branches untouched. Any other file that still imports the old name needs a look. A test should drive EntityDamageByEntityEvent through the plugin manager, both for direct hits and for arrows. It should check the cancellation result and that role rules apply only once the countdown has moved the arena to INGAME.